The prayer list loader in PrayerDatabase builds its result in a local called `kk`, a name that says nothing about what it holds. Other classes have similarly opaque locals. I want clear, descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

getPrayers opens a readable database and runs "select * from prayers". It walks the cursor, fills each Prayer's title and description from columns 1 and 2, and appends it to an ArrayList named `kk`. It then closes the cursor and returns that list. The name carries no meaning, so I'll rename it `prayers` at its declaration, at the add call inside the loop and at the return. Nothing else in the method changes. The query, column indices, cursor handling and return type stay as they are. Because the variable is local, no callers are affected.

The same clean-up is going into the other classes. The ViewPager adapter's `arg0`/`arg1` become `view`/`object`. The click listeners' `int_position` and `c` become `position`, and the comment there that referred to `c()` is reworded. A pure rename adds no new behaviour to test. A successful build, plus any existing tests of getPrayers still returning the same rows, is enough to confirm nothing shifted.